The advertising-ID lookup in UserActivity is wordier than it needs to be. A thread is stored in a local variable only to be started once, and adInfo in getIdThread is declared in one place but set to null somewhere else. I want it simpler and easier to read, with the same behaviour.

Right now, when gid is empty, the method builds a Thread, stores it in trd and starts it on the next statement. Nothing else uses trd, so I can start the anonymous Runnable's thread directly in the same expression. The comments about getAdvertisingIdInfo blocking, and about the caller usually getting an earlier id or "" on the first call, still hold. In getIdThread, adInfo is declared without a value and then set to null as the first statement of the outer try. Giving it null where it is declared is clearer. It also probably makes it easier to see that adInfo has a value for any code after the try blocks.

This is a tidy-up only. The lookup still runs off the main thread, and a null context still leaves adInfo null. I am not changing any callers or the exception handling. A test should confirm that calling the method with an empty gid still starts a lookup thread and returns the current value at once, and that getIdThread with a null context still finishes without throwing.